The player screen has several small state glitches. The episode counter often shows an empty total because the count arrives after the page is drawn. When unfavoriting is refused by the server, the icon still flips to "not favorited", and a refused favorite leaves the progress spinner up forever. A player can still be built for a page that is already gone, and the progress display can stall. The screen should show the real total once it is known, leave the UI unchanged and the spinner hidden after a refusal, and keep progress updating during playback.

Today `loadChapterList` only stores `req.total` into `totalText`. The counter is drawn once, in `onStart`, from `position` and `totalText`. If the network answer comes after `onStart`, which is the usual case, the counter keeps the empty total. The simple fix is to redraw `chapterCountText` in the response callback with the same format string. The callback can fire after the fragment is detached, so I guard it with `isAdded` before calling `getString` or touching the binding. I keep the draw in `onStart` as well, so a total that is already cached shows at once.

The favorite toggle has two problems. The `cancelFavorite` callback hides the progress dialog and then, whatever `req.status` is, resets the text, the icon and the stored mmkv flag. A refusal therefore makes the UI and the local store claim the item is no longer favorited. I return early when the status is not "success", after the dialog is hidden. On the favorite side, the failure branch resets the icon but never clears `showProgressDialog`, so the spinner stays up. Setting it to false there fixes that. The sibling fragment's follow and unfollow code and the coin-pay dialog have the same shapes, and I'm fixing them the same way.

In `loadChapter`, the player is built the first time a non-empty source path arrives while `player` is null. A response that lands after teardown would still build an ExoPlayer on a dead fragment, and `requireContext()` could throw there. I add a `!paused` condition. `paused` is probably set in `onDestroy`, but I still need to check where it is set. That will tell me whether it also blocks the normal path after a plain pause and resume, and if it does, a separate flag would be better. I update the comment to say "before onDestroy".

In the player listener, the branch that hides `loadingView` when `it.isPlaying` does not restart the progress ticker, so progress can freeze. I call `scheduleProgressUpdate()` right after that branch, whether or not `it.isPlaying`. I need to confirm it removes any pending callback first, so repeated calls don't stack tickers. Tests should pin down three things: the counter reads the real total once chapters have loaded, a refused unfollow leaves the followed text in place, and no progress dialog stays visible after a refusal.